Mouse handlers in the game's screen elements switch on bare integers such as 501, 502, 504 and 505. Each one carries a comment saying what it means, and the parameter is vaguely called `flag`. Readers have to know the AWT numbering to trust those comments, and a typo would go unnoticed. The handlers should say plainly which mouse event they react to, without changing any behaviour.

In Monitors.onMouseEvent the `flag` argument is compared against 502 for release, 504 for enter and 505 for exit. These are the java.awt.event.MouseEvent id values. On release, Monitors either has the parrot show a hint or calls GameScreen.showPage. On enter it sets mouseHover, resets the pulse and plays On. On exit it clears mouseHover. My plan is to import java.awt.event.MouseEvent and use MOUSE_RELEASED, MOUSE_ENTERED and MOUSE_EXITED as the case labels. These are compile-time constants, so they stay legal in a switch, and the branches stay the same. I'll rename the parameter to `awtId` so its origin is obvious. I prefer this to defining project-local constants, which would only duplicate AWT's.

The same cleanup applies to Phone, which uses 501 for press, and to Parrot. In Phone, the field `ringing` really tracks hover, so I'll rename it to `hovered`. In EnvironmentSystemBase the magic 37 is actually a mouse button, so it becomes PApplet.LEFT. Values don't change, so a test only needs to confirm that each handler fires on the same ids as before: release opens the page, and enter and exit toggle mouseHover.